On the client's transaction card, the Dispute button's one-hour wait does not restart when the order's status history gets a new entry. Once the exchanger answers with an off-slippage amount and the client agrees and pays, the card keeps timing from the exchanger's earlier reply. Dispute can then be enabled right after the payment, before the exchanger has had an hour to act. The hour should count from the latest status entry, which is the client's payment. A UI test should check that Dispute stays disabled just after paying.

In ClientTxCard, timerActionError holds the end of the one-hour dispute window. It is computed from the cdt of the last statusHistory entry inside a plain remember. shouldRun2 gates the CountdownTimer, and clearing it enables Dispute. Both values are remembered with no key. When a new status entry arrives for the same card, such as the client's payment after they consent to the changed amount, neither value is recomputed. The window still ends an hour after the earlier entry. If that entry is already more than an hour old, Dispute comes up enabled as soon as the payment lands.

My fix is to read the last entry's cdt into a value once and key both remembers on it. A new entry then resets the end time and sets shouldRun2 back to true, so the countdown runs again. I could try to push updates into the existing state from an effect, but keying the remember is simpler and ties the state to the one input it depends on. With a null history or cdt the key stays 0, which matches how the window falls back today.

For the test, I extend ClientConfirmationTest. After the exchanger confirms 29 TRX, I backdate the last statusHistory entry's cdt by 70 minutes, which is past the hour. The client then pays, and the existing assertions check the transaction. A pull-to-refresh on the TRX card brings in the paid order. I wait for a clickable Dispute node under that card and assert it is not enabled. Without the key change, the stale 70-minute timestamp would probably leave it enabled.